When a RecyclerView inside the refresh view is scrolled quickly, several items can pass above the viewport without ever being the first visible item. Their heights are then never recorded, so the computed scroll offset comes out too small and refresh behaviour misreads the position. The computed offset should stay accurate whatever the scroll speed.

Right now the scroll offset starts as the negated top of the first child. I add to that the cached heights of every adapter position below findFirstVisibleItemPosition(). The cache mRecyclerItemViewHeights is only written for the current first visible item. If a fling jumps past an item between measurements, that position never gets an entry, and the loop skips it because its get returns null. The offset then comes out too small for the rest of the list.

The fix is to cache every attached child, not just the first one. I iterate getChildCount(), resolve each child's adapter position with getPosition, skip NO_POSITION, and store its height. Items below the first one get recorded while they are still on screen, before they can scroll off. I keep the existing put for the first visible item. The comment also needs to change to say that each visible item's height is cached.

One limit stays: an item that is never laid out while attached can still be missing from the cache. A test should slowly scroll past a few rows, then fling, and check that the offset equals the sum of the real heights above plus the first item's hidden part.